The image listener in the earth base package is written against Glide types with opaque names: the request listener interface, its target, the failure exception and the data source. Its two callbacks are both named `a`, so it is hard to tell the failure path from the success path. It should implement Glide's public `RequestListener` API with `onLoadFailed` and `onResourceReady`, behave exactly as it does now, and stay readable.

Today `ImageLoadRequestListener` implements `com.a.a.g.d<Bitmap>`. It has two overloads both named `a`. The one taking an `ao` exception is the failure case and calls `view.showFallbackDrawable()`. The one taking the `Bitmap`, a `com.a.a.g.a.g<Bitmap>` target and a `com.a.a.c.a_2` data source is the success case. That one hides `view.progressView` and reports the size to `view.sizeListener` when that listener and the bitmap are both non-null. The overloads differ only by their parameter lists, so reading which is which takes effort. `ImageLoadingView` builds its requests with `com.bumptech.glide` `RequestBuilder` and passes this class to `.listener(...)`, so it has to match Glide's `RequestListener<Bitmap>` interface.

I'm switching to `RequestListener`, `GlideException`, `Target` and `DataSource`, and renaming the methods to `onLoadFailed` and `onResourceReady`. I'm not adding an adapter layer, which would keep two sets of names alive. The bodies stay as they are, including the null-bitmap check before the size callback and whatever each method currently returns. `ProgressHidingRequestListener` gets the same conversion, since the thumbnail request uses it. A test should pin down three things:
- a load failure shows the fallback drawable;
- a successful load hides the progress view and reports the size only for a non-null bitmap;
- a null `sizeListener` is tolerated.